The renovation-type checkbox binding keeps and reads its bound item under a field name that no longer matches the naming used by the shared checkable-item binding. The binding should use the shared field consistently, so the checkbox still shows and updates the item's selection.

Today the binding touches the bound item in three places. `setSelectableItem` assigns `this.selectableItem` and then marks the 0x1 dirty flag. The checkbox `onChange` listener reads `selectableItem` to write the new checked state back into its `renovationType`. `executeBindings` copies `this.selectableItem` into a local before deriving `selectableItemRenovationTypeIsSelected` and the title. The field is probably declared in `CheckableItemBinding` and is being renamed to the m-prefixed form, which matches `mDirtyFlags`. So all three accesses have to follow that name. I could declare a separate field in this class under the old name instead. That would shadow the base field and split the state: anything in the base class reading the item would see null while this class sees the real item. So I point every access at the inherited field. I keep the local variable in `executeBindings` as it is. I also keep `this.` in the setter, because the parameter shares the old name.

The null handling stays the same. With no item, the listener drops the new state, and `executeBindings` leaves the selected flag false, so the box ends up unchecked. Other subclasses of the base binding, and any layout or code that refers to the old field name, still need a look. A test should set an item and execute the bindings, then assert the checked state and title. It should toggle the box and confirm the item's renovation type records the selection. It should also bind null and confirm the box stays unchecked without failing.